Pictures in cached MMS messages are dropped today. When the MMS cache is loaded, image parts are skipped, so received or sent photos never reach the conversation view. Image parts should load alongside text, audio and video, so pictures show in the contact feed.

In MmsCacheDAO the switch over each cached part's MmsType builds a Text, Audio or Video pojo and adds it to the list. Everything else falls into a default branch that does nothing. A comment there says IMAGE needs pojo.mms.Image, which is not in the build yet (util.mms.PhotoUtil). Now that Image and PhotoUtil exist, I can give IMAGE its own case. It builds an Image from thread, record, part and file, plus PhotoUtil.getInstance() and the DAO's fileManager, which Image probably uses for thumbnails and saving.

I'm replacing the default with an explicit case IMAGE rather than filling in the default. That way any other type still gets skipped instead of silently turning into an image. The thumbnail is not made here. MmsListImageVideoBinder.thumbnail creates it on first display when the file is set, so loading stays cheap. A missing file still needs a look. A test should check that a cached image row comes back as an Image with the right thread, record and part, next to the other types.